The RightWheel drag handler in MS1_camera takes its parameters as startX1, startY1, prevX1, prevY1, currentX1 and currentY1. The trailing "1" is noise and differs from the usual drag event names. The parameters should read startX, startY, prevX, prevY, currentX and currentY, with behaviour unchanged.

RightWheel$Dragged takes six Object arguments. It passes each one through runtime.sanitizeComponentData, keeps only the sanitized current coordinates as sanitizedX and sanitizedY, and calls runtime.setThisForm. The comment below that describes how the wheel is moved so its centre sits under the touch point. The suffixed names add nothing. They also break from the plain start/prev/current naming that the comment already uses when it talks about currentX. That makes the handler harder to read next to other drag handlers.

This is a local rename only. The parameters are positional, so callers that dispatch the event are probably unaffected, though I'll grep for any reflective or name-based use of these identifiers to be sure. Inside the method I rename every use, including the four sanitize calls whose results are discarded, and the names sanitizedX and sanitizedY stay as they are. No logic changes, so the only check needed is that the class compiles and that dragging still positions the wheel with its centre at the touch point.